The user base info screen crashes when an empty selection reaches the region or service fields. This can come from a loaded profile with no usable region names, a region picker result with no children, or a service picker result with no items. In each case the code trims a trailing separator from an empty buffer, or reads the first item of an empty list. An empty selection should leave the field blank instead of crashing the activity.

In three places the activity builds display text by appending names plus a trailing separator to a StringBuilder, then calling deleteCharAt(length - 1) to drop the last one. When nothing is appended, length is 0 and the index is -1, which throws. Two of these set tvAcceptRegion: one when the profile result is applied, one when the region picker returns. The third sets tvProficientService from the service picker result. That one also reads commonBeans[0].productName, so an empty commonBeans fails even before the buffer is touched. The outer checks on the profile path test the source collection, but entries may still produce no appended text, so a buffer-level guard is still needed.

The smallest fix is an inline guard at each assignment. An empty tvAcceptRegion buffer yields "". An empty commonBeans list yields "" for tvProficientService. I considered switching to joinToString, which avoids the trailing-separator trick completely. I am keeping the existing structure instead, because cityMap and the stage buffers are filled in the same loops, and rewriting them widens the change. One edge case stays open: if commonBeans is non-empty but serviceStagesBuffer is empty, the trim still fails. I should check whether that can happen. In the region picker branch, regionSelected is still set to true when the result is empty, and I am not changing that. A test should feed empty selections into all three paths and assert blank text with no exception. It should also confirm that a normal input like "A,B," still shows "A,B".